The stock picker opened from the quote view's show-panel click no longer compiles against the renamed popover and search APIs. Its selection callback and the call that presents it still use the old names. It should build again and keep opening as a popover that reuses its state.

On first click, ShowPanelClickListener builds a StockSearchView and wires owner in as its selection receiver through listener5. On every click it clears focus from searchInput and calls owner.showPopover. The search view's receiver field is now called callback. Across the fragments, the fragment-hosting popover entry point is now showPopoverFragment. That name is used for StockSearchFragment and ChartFragment, while showPopover is what now presents the stock pad next to an anchor view. So the old calls here are wrong. The showPopover call probably no longer matches what it is passing: a fragment with a null anchor.

I rename both usages and leave the lazy construction, showIndex, updateButtonLayout, rebuildFilteredItems and the sizing and direction logic unchanged. Other callers of StockSearchView's old field name, if any, probably need the same rename. A check should confirm that the first click wires owner as callback and shows the picker. It should also confirm that a second click reuses the same pickerSource instead of rebuilding it.